The game-library Robolectric tests run under a bare Application, and each test sets up part of the hall's start by hand: the global context, shared preferences, the account SDK plugin. They also install a stub of the module APIs that only records the names of calls. This means the tests do not exercise the app's real startup or the real cross-module APIs. Assertions like "setPowerDialogShowTime was called" or "showEventWebActivity was called" prove little. The tests should run under the app's own start and check real outcomes: what is stored and what activities are launched.

Right now each test class carries @Config(application = Application.class), so Robolectric runs it under a plain Application. setUp in GameLaunchTest rebuilds the parts of the hall's start that the test needs. It calls ModuleApis.install(), sets CtGlobalDataCenter.applicationContext, calls CtSharedPreferencesHelper.init, calls CT108SDKManager.getInstance().initPlugin, and then UserUtils.init. GameDownloadTest, GameRuntimeTest and GameLibraryTest repeat the same pattern with small variations. The ModuleApis stub records call names in a list. Assertions such as ModuleApis.calls.contains("setPowerDialogShowTime") therefore check only that a name was invoked, never what it did.

The root problem is that the tests do not use the real startup or the real module wiring. If startup ordering breaks, or a module API stops persisting what it should, these tests would still pass. My plan is to drop the @Config override so the tests run under a test application that goes through the hall's real start. I'll refer to it as TestHallApplication in comments. That application sets up the account SDK, the global context and preferences. I also want ApiManager to resolve the real implementations, so ModuleApis can go.

In GameLaunchTest, setUp shrinks to UserUtils.init, because the user library is set up the way the app's data center does it, plus building the hall activity. I'll leave a comment stating that the app's start has already set up the account SDK that the launch extras are read from. The Application and Config imports go, along with CtGlobalDataCenter and CtSharedPreferencesHelper. ApiManager, UserDataCenter and EventWebActivity come in.

The assertions move to observable effects. For the power dialog, the point is the once-a-day limit. So I read ApiManager.getHallApi().getPowerDialogShowTime for the current user ID and the value 9, and expect it to be greater than zero once the dialog has shown. For the H5 bridge's tcy_openUrl, I take the next started activity from the H5 activity's shadow. I check that it targets EventWebActivity and carries the URL in the "webviewUrl" extra. In h5GameLoggingInFromItsPageIsAddedToMyGames, the ModuleApis.useApp("gameAggregationApi") line goes away, because ApiManager now reaches the home module's real implementation.

While I'm in the H5 launch test, I'll also pin that the game's own query parameters stand apart from the common ones. Parsing the URL with Uri should give "h5game" for gamecode. That guards against the prefix/suffix string checks passing on a URL whose parameter boundaries are wrong.

Edge cases need a look. The power-dialog check depends on UserDataCenter returning the same user ID that the launch code uses, and on the number 9 matching the key the launcher stores under. I should confirm both against the launch code. The same cleanup has to happen in GameDownloadTest, GameRuntimeTest and GameLibraryTest. There, setUp reduces to what remains test-specific. That includes CommonDaoSupportImpl.init, which the launcher's SDK start would otherwise do, HallServer.start, and UserUtils.init. The test application itself, and the removal of the ModuleApis helper, belong to other files, and I still need to check them.